Some preference getters in MainGame ignore the default the caller passes in: getFloat always falls back to 5.0, getLong to 0, and getString to null. Callers must get their own default back for missing keys. Also, shutting the game down should fully release the asset manager, not just empty it.

The getters in MainGame wrap this.prefs, and three of them pass a hard-coded fallback instead of the defValue parameter. getFloat uses 5.0F, getLong uses 0L, and getString uses null. Any caller asking for a missing key with a different default silently gets the wrong value. A missing string key is the worst case, because it comes back null even when the caller supplied a non-null default. The fix is to forward defValue in each one. The getInt and getBoolean bodies need a look too, to make sure they already forward it. A test should store nothing under a key and check that each getter returns the exact default it was given.

In dispose(), the game currently calls assetManager.clear() after super.dispose(). That unloads the assets, but it does not shut down the manager's loading thread. Calling assetManager.dispose() instead does both, which is what teardown needs. The order stays as it is, so the current screen is handled by super.dispose() first. Nothing should touch assetManager after this point, and any other callers of it probably need checking.